The home grid fragment still pulls its image loader, click throttling and screen helpers from old shared-core packages, and uses a custom click event type. The rest of the app is moving to one set of image, screen and click utilities. The grid should use that same set, so the old packages can be dropped without breaking this screen.

HomeRecCategoryFragment takes ImageLoader and ScreenUtil from common.shared.core. It builds its grid click handling with ClickUtil.clicks(item, this) and a SimpleObserver typed on event.ClickEvent. The handler ignores the event object. It only tracks a page view with id 2 and info.id, then opens the category. Sibling fragments such as HomeNewFragment and HomeFirstItemFragment, and WelcomeAct, are moving to app.image.ImageLoader, app.common.ScreenUtil and lib.app.core.util.RxClick. RxClick emits kotlin.Unit. This file has to follow, or it will stop compiling once the old packages go away.

I keep the same call shape, RxClick.clicks(item, this), and only retype the observer to Unit. The payload was never read, so nothing depends on the type. The tracking call and the jump stay as they are. I still need to check that RxClick throttles clicks the way ClickUtil did and that the `this` argument still ties the subscription to the fragment's lifecycle. I also need to check that the new ImageLoader and ScreenUtil offer the same method names this file calls. A test should confirm that tapping a grid item sends one tracking event with id 2 and opens the right category.